The Mine screen, and several other screens with it, take their one-argument callbacks through `ma.l_2`, an interface whose name is unclear and whose single method is `l`. Examples are the recharge click passed into `MineContent` and `RechargeItem`, the grid content block and the start-of-screen effect. Kotlin code and Compose APIs expect the standard Kotlin one-argument function type, so these callbacks cannot be passed straight through or called in the usual way. The Mine screen should take and hand out standard one-argument functions. Its behaviour on screen should not change.

Today the Mine screen builds several local classes that extend `Lambda` and implement `ma.l_2`, each overriding `l(Object)`:

- `ResetOnStart` is the body of the `DisposableEffect`.
- `RechargeClick` forwards the tapped item's goods id.
- `RechargeGrid` fills the `LazyVerticalGrid` with one cell per recharge item.

The public signatures `MineContent` and `RechargeItem` also take `ma.l_2<? super RechargeData, Unit>`. Inside `RechargeItem`, the card's click `Function0` calls `clickItem.l(data)`. So the screen already uses the standard type for its zero-argument callbacks, but not for its one-argument ones. That mismatch is what I want to remove.

I can't convert this file alone. `RechargeClickHandler` implements `l_2` itself and stores `onRecharge` as `l_2<RechargeData, Unit>`. If `MineContent` switches its `onClick` parameter while the handler doesn't, the two no longer line up. The Following and Park screens have the same pattern in `VideoItem`, `VideoCard`, their grid and list content, and their start effects, so I'll move them together.

The effect and grid consumers matter too. Following passes its effect to `j0_2.b` through a cast, and `gridScope` receives these objects. Those entry points must accept `Function1` as well. I still need to check what they declare and change them where they name `l_2`.

There is an alternative. I could leave `ma.l_2` in place and wrap it at each boundary with a small adapter. I don't want to, because it keeps two parallel function types alive and adds an allocation per callback. It also leaves every call site calling `.l`.

A direct swap is simpler. Each class implements `Function1` and overrides `invoke(Object)`, and each call becomes `invoke`. The `super(1)` arity on the `Lambda` subclasses already matches a one-argument function. I'll add the `kotlin.jvm.functions.Function1` import beside the existing `Function0` one.

This needs to be a pure type change, so I'll keep everything else as it is:

- The `checkNotNullParameter` names stay.
- The rule that the recharge grid and menu appear only when `userInfo` is non-null and `getCheck()` is false stays.
- The grid padding stays.
- The handler's exact-match routing stays: only `"playlet_goods"` goes to `webview_route`, and everything else, including an empty id, goes to `onRecharge`.

I also need to watch the unchecked cast in `RechargeClickHandler`'s constructor. It narrows `? super RechargeData` to `RechargeData` and must carry over unchanged.

Once the signatures are switched, I'll search the whole project for remaining `l_2` references and `.l(` calls. Any I miss would either fail to compile or, through a raw cast like the one in Following, fail at runtime with a class cast error.

For tests, I want several behaviours pinned down:

- Tapping a recharge card in `RechargeItem` invokes the supplied callback with that card's own `RechargeData`.
- On the Mine screen, that tap leads to a recharge action carrying only the goods id.
- A `"playlet_goods"` item navigates to `webview_route` and never calls `onRecharge`.
- Any other id, including an empty one, reaches `onRecharge`.
- The grid produces exactly `items.size()` cells, and an empty list still shows the menu below.
- The constant-keyed start effect sends its reset once on entering composition, not on recomposition.

A compile-level check that `MineContent` accepts a plain Kotlin lambda would confirm the interop goal directly.